Several test Javadoc comments in ListsTest open with a "Job N:" prefix, such as "Job 10:", "Job 11:" and "Job 12:". The same prefix appears in other test classes, for example PickAndCropTest, which uses "Job 4". These labels point to a work breakdown that means nothing to someone reading the tests now, so they add noise and may suggest an outside reference that doesn't exist. The comments should keep describing what each test checks, in plain words and with no job numbers.

In ListsTest, the Javadoc on filterListsCoverTheirTypesAndCurvesLoad, blankFragmentCopiesTextAndOpensEditor, adaptedDialogFragmentShowsItsLayout, fontAdapterRowsUseTheirOwnTypefaces and myAdapterShowsOneRowPerName each starts with a "Job 10:", "Job 11:" or "Job 12:" label. The rest of each comment is already a useful one-line summary of the behaviour under test: 16 curve filters and 15 GPUImage effects, the BlankFragment OK flow into ThirdActivity, the AdaptedDialogFragment layout, the 7 typeface rows, and the second_filter_row per name. Only the label is noise. It groups tests by some internal numbering that a reader can't look up.

The fix is simply to drop the prefix and keep the description word for word, capitalising the first word where the label had come before it. For example, "in BlankFragment..." becomes "In BlankFragment...". I considered rewording the comments or moving the grouping into test names, but the descriptions already say what matters. Renaming tests would cause churn with no benefit. I'll apply the same cleanup in PickAndCropTest, where "Job 4" and forms like "Job 4 scaling rule:" or "Job 4 error paths:" become "Scaling rule:" and "Error paths:". Other test files probably carry the same prefixes, so I'll search the test sources for "Job " to catch them all.

This is a comment-only change. No test logic, assertion, method name or annotation is touched, so there is no new behaviour to pin down. The existing tests just need to compile and pass as before. The one thing to watch is that each edit stays inside the Javadoc and that the number facts in the comments are left exactly as they are.